Test classes such as QuestionDetailActivityTest, AskActivityTest and FreeQuestionCardActivityTest each carry their own private copy of the same helper. It spins the main looper until a condition holds. The copies are already drifting: some use idle() with a final idle, others use idleFor. Tests should share one waiting helper, so there is one place to tune how long they wait and how the looper is driven.

QuestionDetailActivityTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and after the loop it runs one more idle. AskActivityTest and FreeQuestionCardActivityTest have the same body. The article, commentary, clipboard and news tests use a variant built on idleFor(Duration.ofMillis(20)) with no final idle. I want the ask-area tests to use the shared await in com.jalrevo.moerfinance.login.AccountTesting rather than their own copy. The article-side tests use ArticleTesting.await, which probably keeps the frame-advancing idleFor behaviour that their layouts rely on. I am not folding everything into a single variant, because the two styles drive the looper differently. Forcing one style on every test risks changing timing.

In this file I replace the local helper with a static import of AccountTesting.await. I then drop the Looper and BooleanSupplier imports. shadowOf stays, because it is still used for receiveResult and the editor's result. I still need to confirm that AccountTesting.await keeps the trailing idle after the loop. The reply flow here may depend on that final drain. The existing assertions in these tests should pass unchanged once they use the shared helper.